In the recruitment job list, a job name of exactly 16 characters gets "..." appended even though nothing is cut off. That wrongly suggests the name is longer. Names up to 16 characters should show whole, and only longer names should get the ellipsis.

In `RecruitAdapter`'s view binding, `tvJobName` gets the full name when `getJobName().length() <= 15`. Otherwise it gets `substring(0, 16) + "..."`. The threshold and the cut length are off by one. A 16-character name fails the check and goes to the truncation branch. The substring keeps all 16 characters, so the user sees the complete name followed by a misleading ellipsis. The comment repeats the 15/16 mismatch.

I could lower the substring to 15 to match the threshold, but 16 visible characters is the intended width, and the comment's 20-character example assumes it. So I raise the comparison to `<= 16` and fix the comment. After that, 16 characters show whole, and 17 or more show the first 16 plus "...". A test should check names of 15, 16, 17 and 20 characters. The first two should appear unchanged. The last two should show 16 characters and the ellipsis.